Guild actions such as adding or removing members, disbanding, joining, promoting, posting comments and claiming gifts are all sent through the tower API handle on GameApis. Guild calls should go through the guild API handle instead, so guild features are clearly separated from tower code and easier to maintain.

In MemberListWindow, removeMember and addMember call GameApis.towerApi.removeName and submitName with GuildActionCallback2 and GuildActionCallback, then call reloadList right away. The same towerApi handle carries every other guild request too: disband, join requests, invitations, the search list and paging, help, promotion, kick, gifts and comments. Guild work riding on a handle named for towers is misleading. I'm pointing all of these calls at GameApis.guildApi, keeping the method names, arguments and callbacks as they are. I'm not adding wrappers or keeping aliases on towerApi, because a clean switch leaves no stray calls behind.

The guildApi field, and the fact that its type has every method these call sites use, still need a look. So do other towerApi callers for guild methods, since a missed one would keep the old route. I'm leaving reloadList's immediate rebuild, which does not wait for the reply, as it is. A test should check that each guild action reaches guildApi with the same arguments and callback as before.